The genre picker in the advanced song search screen passes the chosen genre through a shared mutable holder typed as `kotlin.jvm.internal.z_2`, with a field `a`. That type is unclear and not a usable public type, so this code is fragile. The picker should keep working as it does today, with the holder written in a clear, supported form.

Right now `AlertClickListener` casts `data` to `kotlin.jvm.internal.z_2` in two places. In kind 2, an item click writes `genreNames[which]` into its `a` field. In kind 0, Done reads `a` and sets `tvGenre`. If the value equals the `genre_hint` string, the label shows only `genre_selection_default_text`. Otherwise it shows "<default text> - <genre>". `SearchAlertAction` builds the holder with `z_2(0)`, seeds `a`, and passes the same object to both listeners. I want to replace the holder with Kotlin's `Ref.ObjectRef<Any?>` and use its `element` field. That type is what a captured mutable local compiles to anyway, so the behaviour stays the same. Both casts here and the construction and reads in `SearchAlertAction` have to change together. If only one side changes, the casts throw `ClassCastException`.

I'm keeping `Any?` as the type parameter. `SearchAlertAction` casts `element as String`, and kind 2 stores an element from an `ArrayList<*>`. A test should check three things. Picking an item and pressing Done shows "<default text> - Rock". A hint value shows the default text alone. Cancel leaves the label unchanged.